When a trip-status request fails because the order was cancelled, the driver's trip screen stays open. The failure message goes to the record upload instead of the cancelled-order check. Any of these failures should close the screen with an OK result when the order is cancelled.

Today TrackLastSubscriber and its siblings (StateFiveSubscriber, ArrivedStateSubscriber, StateSixSubscriber, NavigateOnArriveSubscriber) reach into RCTripFragment through wrapper calls: getOrderOf, refreshOf, getWaitRecordIdOf, changeWaitStateOf and startRecordOf. On error, after the base subscriber's own handling, they call uploadRecordOf(msg). The header comments confirm this and call it the record upload. That is the wrong hook. The fragment already has onOrderCanceled, which finishes the activity with RESULT_OK when the message contains "订单已取消", but it is private, so the subscribers cannot use it.

I'll make order, waitRecordId, fastSpeed, changeWaitState, the wait-timer functions, startRecord, refreshUI and onOrderCanceled internal. The subscribers then call the real members directly, and the *Of indirections go away. I prefer this to adding yet another wrapper for onOrderCanceled. Wherever the wrappers are defined probably has to be cleaned up too, and any other caller of uploadRecordOf still needs a look. The header comments need rewording as well.

A test should pin down three things. An error whose message contains the cancelled text finishes the activity with RESULT_OK, and any other message leaves it open. In TrackLastSubscriber, success still opens RCOrderFinishedDetailNewActivity with request code 2, the fragment's order as "data" and "type" 1.